The logger misbehaves when several threads log at once and in a few single-threaded cases. Under concurrent logging, rotation can run twice, writes can hit a stream that is being replaced, the message counter can lose increments, and dates can be mangled. The initial log file's stream stays open after the first rotation. Masking breaks when a sensitive value is longer than the mask: the rest of the message is mangled and later values are missed. Debug messages are counted as errors. Concurrent logging should be reliable, counts accurate, and masking correct for values of any length.

In the masking method, the matcher runs over the StringBuilder it is editing. The comment admits this only works while each replacement has the same length as the value it masks, which holds only while the value fits in REPLACEMENT_MASK. For a longer value getMaskReplacement returns something shorter, so sb shrinks under the matcher. The positions it reports for later groups no longer match sb, and matching continues over changed text. I'll run the matcher over the unchanged message and keep a running shift, the total length removed so far, so I can subtract it when replacing in sb. Restarting the matcher after every replacement would also work, but it rescans the same text and could match inside a mask. A single pass with an offset is simpler. The shift is updated after each replace, so several groups in one match work too.

_log is not guarded at all. Threads share logStream and logMessages, and they call checkAndAdjustOnLogSize without a lock. Two threads can see the size limit at the same moment and both rotate. One thread can write to a stream that another has just replaced or closed. logMessages++ is not atomic. getISO_8601_Date shares one SimpleDateFormat, which is not thread-safe. I'll put the write, the stdout echo and the rotation check in one synchronized block on the logger, and synchronize the counter increment and the date formatter. Locking all of _log would also hold the lock during masking and throttling, so I keep it narrower. throttleCheck also becomes synchronized, so checking the queue size and adding to it happen as one step. The FileChannel lock still handles other processes, and the block only orders threads inside this JVM.

Rotation has a related leak. Only rotated files enter activeLogList, so the stream for the initial log is never closed, not even when logStream is replaced. At the first rotation, which I expect to be the call where currentLogCount is 1 (I'll check where it is incremented), I'll close the old logStream before opening the new one. The initial file is still never deleted here, and the comment must say that it is no longer left open.

throttleCheck always builds a new BufferedLogMsg when it queues. _log already receives queuedLogMsg when the throttle thread replays a buffered message. If that message is throttled again, it probably should be re-queued as the same object and not rebuilt from its parts. I'll pass it through and use it when it is not null.

_logDebug increments logErrors. Debug output should not count as an error, so the increment goes.

Tests should cover several things. Many threads logging through several rotations should leave every message counted and the expected number of files on disk, and a final message should land in the current log. A 200-character value should be masked next to a second short value, and the second value must still be masked. Debug calls through both overloads should leave getLogErrors at 0. The existing throttle test needs a small wait. The throttle thread takes the last message off the queue before it writes it, so an empty queue does not yet mean the message is in the file.